Every game table in BuildingData (the tile map, the zone, layer A/B/C/D tables and their flag tables) is filled with a full copy of the matching InitialLevels table as soon as the class loads. GameState.resetState fills these same tables again from InitialLevels before a new game, and a load replaces them from the record store, so that startup copy is wasted time and memory on a small device. The tables should just start empty with the right sizes, and the class comment should stop promising that they hold usable values before resetState runs.

Right now each table field in BuildingData gets its starting value from one of two private copy helpers, one for short[][] and one for int[][]. Each helper allocates a new outer array, then for every row allocates a row of the source's length and copies it with System.arraycopy. That is done for tiles and for zones, zoneFlags, layerA, layerAFlags, layerB, layerBFlags, layerC, layerCFlags, layerD and layerDFlags. The class comment says this is on purpose, so that the class can be used before resetState runs.

As the comment itself says, GameState.resetState fills these arrays from InitialLevels for a new game, and loading replaces them whole. So for both ways into play the class-load copy is overwritten before the values matter. It copies every source element once for nothing, and tiles is the whole map. On a phone-class target, with a TiledLayer and a record store, startup time and heap both count, so I want to drop that work.

I'm keeping the allocation, not setting the fields to null. resetState probably writes into the existing rows instead of assigning fresh arrays, and other code may read lengths or index rows before any game starts. Both still need a look. A null field would break either of those, while a zeroed array of the same shape keeps them working. So each field becomes a new array with InitialLevels' outer length and the length of its first row. Once nothing calls the copy helpers I delete both, and the private constructor stays as it is.

The edge case is shape. Taking the width from row 0 assumes every table in InitialLevels is rectangular. The copy helpers kept each row's own length, so a table with rows of different lengths would now come out a different shape. That means I have to check the InitialLevels declarations. Any ragged table would make the copy in resetState overrun or come up short. Every table must also have at least one row, or reading [0] fails during static init. Loading replaces the arrays anyway, so shape only matters up to the first load or reset.

The other effect is on meaning. Until resetState or a load runs, every cell is now zero where it used to hold the start data. For tiles, zero is a real tile value and not the start map. Anything that paints or reads the map or the price tables before a game is set up, such as a menu backdrop, would now see zeros. I have to search for reads of these fields that can happen before resetState and make sure none exist. The class comment has to stop saying the class is usable before resetState, and should only say that resetState fills the tables.

For tests, I want to pin down that after resetState every one of these tables matches its InitialLevels source element by element, in length and in contents. That is what the early copy used to guarantee and the reset must now guarantee alone. A second check should confirm that, straight after class load, each field has the same outer and row lengths as its source. A round trip of save and then load should still restore the arrays through the record store, which shows loading doesn't need the old starting contents.